The video bean's field types don't match what the server sends or what callers expect. The video ID is an ID string, not a number. The creator is a numeric value, not text. Because of these mismatches, IDs can fail to parse or lose their form, and callers have to convert values awkwardly. Please make the types match the real data, and make sure the bean still survives being passed through a Parcel unchanged.

Right now SmallVideoBean stores videoId as a nullable Integer. It writes it with writeValue and reads it back with readValue, passing the Integer class loader. It stores creator as a String through writeString/readString. Those types are the wrong way round for the data. Video IDs elsewhere are strings: the Aliyun VideoMetaBean carries a String videoId, and related beans such as the circle comment request have moved their IDs to String too. Creator is a number. I'll make videoId a String and creator an int, and change the getters to match.

The Parcel order has to stay the same for both directions. Each field keeps its position in the constructor and in writeToParcel, and only the read/write calls change. A String videoId can go through plain writeString/readString, which already handle null, so there's no need for the generic writeValue path. Creator becomes a primitive int, which means it can no longer be null. A missing creator will read back as 0, and I think that's fine for a numeric field. Callers of getVideoId and getCreator will probably need adjusting. Anything that compared them or passed them into APIs expecting the old types needs a look. The round-trip test should now expect "5" for getVideoId and 3 for getCreator, alongside the unchanged id and likeNum checks.